The download status indicator chooses its icon and label by comparing against bare integers such as 4, 5, 6 and 0, and those numbers mean nothing to a reader. Each branch should be readable as the download state it stands for, matching the file downloader library's states, so the view is easier to check and to maintain.

DownloadStatus switches on an int type and hard-codes 4 for downloading, 6 for paused, 5 for completed and 0 for the blank state that clears the background and text. The icon is made visible before the switch in every case. These numbers are probably the status codes that DownloadFileInfo.getStatus() returns. The library already names them in org.wlf.filedownloader.base.Status, so I plan to switch on those names and not define local constants or an enum. A local copy could drift from the library, and the adapter and MainActivity are moving to the same names. I also need to check that each Status constant is a compile-time int, or the switch labels will not compile.

Behaviour should not change. The same four codes map to the same drawables and the same labels ("下载中", "暂停", "已下载", and the empty string), and any other value still falls through to whatever the code after the switch does. I still need to confirm that the library's values equal the old literals, because a mismatch would silently change which icon shows. A test should pin each state to its drawable and text, and should check that the unknown state leaves no background and an empty label.